AvatarImage is called with a different set of parameter names at each call site. The consultation list uses avatarUrl, alpha, badge and isPendingAcceptance, and other screens use link, badgeCount, unReadMessagesCount, isOnline, showBorder or border. Callers should use one consistent set of names so the widget is predictable to use. The date formatting in the closed-consultation row should also read naturally.

In ConsultationItem the avatar is built with avatarUrl, alpha, badge and isPendingAcceptance. Other screens pass the same ideas under other names: link, badgeCount, unReadMessagesCount, showBorder, border, isOnline. I am settling on a single vocabulary for AvatarImage: imageUrl, opacity, count, hasBadge and hasBorder. Here that means avatarUrl becomes imageUrl, alpha becomes opacity, badge becomes count, and the PENDING_ACCEPTANCE condition now goes to hasBadge. Keeping a separate pending-acceptance flag would preserve the fragmentation, so I am not doing that. The DoctorOverview call that passes rounded and cornerRadius has to drop those. ActiveConsultationItem, ConsultationOverview and DoctorProfileItem also have to switch to the new names. DoctorProfileItem's own parameters, doctorProfile and onClick, are being renamed to profile and onProfileSelected at the same time.

Separately, the closed-date text calls formatDate(consultation.closedAt). I am changing it to the receiver form, closedAt.formatDate(). That probably depends on an extension with that signature existing elsewhere, which still needs a check. A compile across all call sites is the main check. A UI test should confirm that the pending-acceptance marker still appears only for PENDING_ACCEPTANCE and that the unread count still shows.